The EdgeSegment class is hard to read because its names do not match what they hold. The field called originX actually stores the value of the pattern whose scan opened the segment, not an X coordinate. The debug overlay is stored in a field called region, and several methods also take it as a parameter named region. Constructor and setter parameters carry leading underscores. Please tidy these names so each one says what it holds, and bring the Javadoc into line with them. Behaviour must stay exactly the same, and callers should not have to change.

Right now EdgeSegment keeps two private fields whose names mislead. One is originX, which the main constructor fills from its second argument, but the value there is the pattern value of the scan that opened the segment, not a coordinate. The other is region, which holds a DebugOverlay. The constructors and setChain also take parameters with leading underscores, such as _direction, _originX and _region, and then assign them to the fields by hand. canMerge and extendLine take a DebugOverlay argument that is likewise named region, and extendLine hands it on to isStrongRun.

Nothing is broken in behaviour. The cost is that anyone reading the code has to work out by hand what each name means. "originX" invites people to treat the value as geometry. "region" makes the overlay sound like an area of the image. The underscore prefixes are noise that a plain this.field = param assignment makes unnecessary.

I'll rename the field originX to patternValue and region to overlay. I'll drop the underscores from the constructor and setChain parameters and use this. qualification in their assignments. The overlay parameters of canMerge and extendLine become overlay, and the three isStrongRun calls inside extendLine follow. The Javadoc @param tags have to move with the parameter names, and the origin entry now says what the value really is.

I am deliberately leaving the accessor getOriginX as it is; it will just return patternValue. The code suggests renaming it too, but it is package-visible, and other classes in the package probably call it, so renaming it would spread the change beyond this file. For this pass I want the file to stay self-contained, so the method name stays and only its body changes. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected.

Shadowing is the main thing to be careful about. Once parameters share names with fields, any assignment that loses its this. becomes a self-assignment and silently leaves the field unset. I need to check every one: direction, startEdge, expectedGap, thickness, bwBound, patternValue, overlay and chain. There is a second case that goes the other way. In canMerge and extendLine the parameter named overlay now shadows the new overlay field, exactly as region used to shadow the old region field. So those bodies still use the argument, not the field, and nothing changes. I should also scan the rest of the class for any leftover reference to region or originX, for example in the offset-copy constructor or in debug drawing code, so that every use moves to the new names.

Since behaviour is meant to be identical, existing tests should pass unchanged. A small test worth pinning down would build a segment through each constructor and check two things: getOriginX returns the pattern value that was passed in, and getDirection returns the direction. That would catch a dropped this. on direction or patternValue in the constructors. A test that calls setChain and reads the chain back would cover the setter in the same way.